When the instance has been marked lost and something outside the watchdog sets connected back to true, listeners never hear that the server reconnected, and the watchdog stays on its short lost-state interval. Listeners should get exactly one reconnection notice, and the normal long check interval should resume.

The watchdog thread sleeps delay, which starts at delay1. While connected, it marks the instance lost if the timestamp is older than the current delay; from there it presumably switches delay to delay2. In the lost state it waits for a fresh timestamp before it reports reconnection. If another part of the code sets connected = true directly, the next wake-up goes into the connected branch with delay still equal to delay2. No ServerReconnected fires. The staleness check then compares the timestamp against the short delay2 window rather than delay1, so the instance can be dropped again almost at once.

I'll use delay == delay2 as the sign that we were in the lost state. In the connected branch, when that holds, I notify every listener with ServerReconnected(instance), reset delay to delay1, and skip this round's staleness check. That gives a freshly restored connection a full delay1 window before it can be marked lost. This works only if delay2 is used nowhere except the lost state, which I should confirm. I also need to check the existing reconnection path so one reconnect cannot produce two notices. A test should set connected externally while lost and assert a single ServerReconnected, with delay back at delay1.